The type-26 image-text snippet's stepper listener is written against an older stepper listener contract that uses the decrement-clicked, increment-clicked and max-quantity-reached callbacks. It also passes the snippet's `ads` to the interaction. The stepper uses a different listener contract now, so the listener needs to follow it. The interaction should receive the snippet's bound data instead. Without this, stepper taps on this snippet are not wired to the current stepper.

Today `ImageTextType26StepperListener` implements `ZStepper.StepperListener` and overrides `onDecrementClicked`, `onMaxQuantityReached` and `onIncrementClicked`. Each callback checks `ImageTextType26Snippet.canInteract(snippet)`. It then calls the matching interaction method with `snippet.ads` and calls `updateQuantity` with 2 on decrement and 1 otherwise. The snippet view probably exposes `snippetData` rather than `ads`, and it registers this listener through `setStepperInterface`. So the listener has to implement `ZStepper.StepperInterface`, and its overrides become `onDecrement`, `onIncrementFail` and `onIncrement`. The type-69 `StepperCallbacks` moves to the same interface with the same three callbacks, which tells me the mapping is consistent: the max-quantity case becomes the increment-failure callback.

I keep the `canInteract` guard and the 2/1 arguments to `updateQuantity` exactly as they are. I only swap the argument to the interaction calls to `snippet.snippetData`. That value is nullable, and the interaction's `onMaxQuantityAdded` takes a nullable `ImageDataProvider`. I still need to check that the metadata stepper listener's increment and decrement methods accept the type-26 data type, including null. Other callers of the old listener interface probably need the same migration. The KDoc changes from "ads" to "data". A test should confirm three things: each callback does nothing when `canInteract` is false; otherwise the right interaction method gets the bound data; and `updateQuantity` receives 2 for decrement and 1 for increment and increment-fail.